The ticket-dispatch popup decides whether to show "send to me", "send to other", cooperation, multi-step and auto-dispatch by checking bare permission codes such as 704, 738, 751 and 705. The same codes are repeated as unexplained numbers in several ticket screens. I want these checks to read by meaning, so a reader can tell which permission gates which option and the codes cannot drift apart.

Right now `TicketMoreOperationPopup` calls `PermissionConstant.getControlPermission` with literal integers. 704 toggles both `tvSwitchSendMe` and `tvSwitchSendOther`. 738 gates cooperation, 751 gates multi-step, and 705 gates auto-dispatch. The only hint of meaning is a comment about 704. The same literals also appear in `InspectionOrderFragment2`, `TicketListManageFragment2` and `MySendTicketListFragment2`, together with 712, 714 and 715 for reminder, cancel and turn. Any typo or later renumbering would have to be fixed in many places by hand. I'll give each code a named constant on `PermissionConstant`, for example `P_SEND_TICKET_ME_AUTHID` and `P_AUTO_TICKET_AUTHID`. `PermissionConstant` already owns the lookup, so it is the natural place for them, and it is better than a local constant per class, which would just duplicate them again.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the 704 branch still has to drive both "me" and "other". The other screens need the same swap, and remaining files probably do too. One oddity stands out. `TicketListManageFragment2` checks 715 for "modify executor" on type-3 tickets, while the other screens check 751. I'll keep that mapping as it is, because this is a rename only, and flag it separately. A test should confirm that each constant equals its old literal and that the visibility of each view stays the same with each permission granted or denied.